Push parsers tag driver and planning changes with an older communication-mode enum. That enum is imported from several different packages (types, communication, app.planningtypes). Login and logout handling should report where the change came from using the same shared planning change-origin type as the rest of the planning domain, so callers agree on one vocabulary.

JsonParserLogout builds a DriverDuration from roleValue and timestamp. It then calls loginController.handleLogout with CommunicationMode.DIRECT_COMM, imported from types. The planning parsers and PlanningAtHomeController are moving to PlanningChangeOrigin in com.galdavik.txflexapp.planning.models.domain.enums. The login handler's signature probably moves with them, so this parser has to pass PlanningChangeOrigin.DirectComm. Otherwise it will stop compiling or end up mixing two origin types. I'm swapping the import and the argument only. The return value stays true, and the DriverDuration construction is untouched.

JsonParserLogin needs the same treatment for handleLogin. I still need to check that LoginHandler's handleLogout now accepts the new type, and search for any remaining users of the old enum. I'd rather not keep a mapping between the two enums, because that just holds onto the duplication. A test should confirm that a logout push reaches handleLogout with the DirectComm origin and that processMessage still returns true.